The loto home test only checks that a loto deep link opens the loto home on the tab it names. Nothing checks the other way in: picking the Loto entry in the main screen's bottom navigation. If that entry stops leading to the loto home, for example through a wiring mismatch between the menu and the navigation graph, no test fails. I want a test showing that selecting the Loto tab in the main activity lands on the loto home, so this entry point is protected as well.

The existing test class covers J19 through deep links. It builds the app with Koin and the navigation graph joined, opens a loto link, and asserts that the loto home shows the "Grilles", "Résultats" and "Estimateur" tabs with the view pager on the named item. The bottom navigation route into the same screen has no test. It relies on the menu item id matching a destination in the graph, probably lotoHomeFragment, and a rename on either side would quietly break it.

I'll add a second test to the same class rather than a new file, because the setup and teardown and the runUntil helper are already there. The main activity probably needs whatever the splash screen prepares, such as remote config, the backend or Koin, so I first drive SplashScreenActivity and wait until it starts the next activity. Then I build MainActivity directly instead of following the started intent, which keeps the test simple. I set binding.bottomNavigationView.selectedItemId to R.id.lotoHomeFragment, which acts like a user tap, so navigation goes through the same listener. I still need to check that binding is reachable from the test.

The navigation is not synchronous, so I look up the NavHostFragment in R.id.main_content and wait with runUntil until its child fragment manager's primary navigation fragment is a LotoHomeFragment. After the wait I assert the same thing, so a timeout shows up as a clear failure. The test pins down only that the Loto tab reaches the loto home. Which inner tab is selected stays covered by the deep-link test. I also update the class comment to say the Loto tab opens the loto home too, and import MainActivity, SplashScreenActivity and assertTrue.